The SEZ unit directory screen inflates a layout whose name, activity_sez_directory, does not match the activity that owns it, SezUnitDirectoryActivity. The layout is being renamed to activity_sez_unit_directory so that the resource and its activity line up. This activity, and its class comment, must point at the renamed layout, or the screen will not build or open.

Right now SezUnitDirectoryActivity calls DataBindingUtil.setContentView with R.layout.activity_sez_directory, in the branch for case 381105221 of its state-driven switch. The class Javadoc also names that layout. The plan is to rename the layout file to activity_sez_unit_directory. Once that happens, the old R.layout constant disappears and this reference no longer compiles. I'm updating the setContentView call and the Javadoc together, so the comment about what the screen inflates stays true.

Data binding generates the binding class from the layout name, so renaming the XML probably changes the generated class as well. I need to check the declared type of unitBinding and any imports of the old binding class, and update them if they follow the layout name. I'll also search the project for other uses of activity_sez_directory, such as other activities, tests or includes. If any are left, the build breaks. If a second layout still carries the old name, the screen could inflate the wrong view.

The scrambled state strings and the case values stay as they are. A useful test is to launch the activity and confirm it inflates without error and that DcSelector receives a non-null recycler view and unit spinner from the binding.